The AI-effects container screen does not handle the system back button. Pressing back does not go through the screen's own back handling, even while the share screen is saving. The host also has no way to learn what the user chose on this screen: leave, pick another photo, or open the paywall. I want system back to act like the screen's back action, and to be held off while a save is in progress. I also want the host to receive those choices as fragment results, with the paywall request taking its existing paywall route. This keeps in-flight saves intact and lets the host react.

Today `AiEffectsContainerFragment` reads its share model from the arguments and returns early if it is missing. It listens on the child fragment manager for share results, and `BackClicked` pops the parent back stack. It mirrors `shareViewModel.isSaving` into `containerViewModel.editState`. Nothing is registered with the activity's back dispatcher, so system back skips the screen's logic, even mid-save. There is a private `sendPaywallRequest`, but there is no general way to report an edit outcome to the host.

I'll register a back callback in `onViewCreated` with `viewLifecycleOwner`, so it goes away with the view. It delegates to `PrivacyOrBackClickListener(this, 1).onClick(null)`. The paywall fragment already routes back through a click listener in the same way, so the behaviour stays in one place. I'll keep the callback in a reachable `backCallback` field, so the listener can probably disable it once nothing is loading. For that check, the listener needs to reach the container's view model and see whether a save is running. I'll add `isAiEffectEditLoading` to it, set to an `AiEffectEditLoading` carrying `model.originalImage` while saving and null otherwise. This is alongside `editState`, which stays.

To expose the view model, I'll rename the private `containerViewModel` to a public `viewModel`. A Kotlin property named `viewModel` would compile to a `getViewModel()` getter that clashes with the overridden `getViewModel()`. So I'll pin the JVM getter name with `@JvmName("getContainerViewModel")` and have the override return the property. I could keep the old private name and add a public accessor instead, but that gives two names for one object. How exactly the listener uses these members still needs a look in the paywall library.

For results, I'll add a public `sendResult` that takes the new `AiEffectEditFragmentResult`. `ProBoostClicked` goes through `sendPaywallRequest` with its paywall parameters, so the paywall keeps its own key. `BackClicked` and `ReplaceMediaClicked` are set as a fragment result under a new edit-result key, with the value stored under that same key. Because the early return runs first, a fragment without share arguments gets no back callback, which is acceptable since it shows nothing. The dispatcher calls the most recently added enabled callback first. So when the CalraTor paywall is open above this screen, its own back handling should win. If the view is recreated, a fresh callback replaces the old one.

A test should pin down four things. First, system back while `isSaving` is true leaves the screen in place. Second, back when idle ends in the host seeing `BackClicked` under the edit-result key. Third, `ReplaceMediaClicked` arrives the same way. Fourth, `ProBoostClicked` is delivered as a paywall request and not as an edit result. It should also check that `isAiEffectEditLoading` carries the original image while saving and returns to null afterwards.